The intro screen has three related problems. Snackbars raised from it probably do not appear, or fail, because the activity never tells its parent which view to attach them to. Going back to the first page from one of the later info steps jumps straight there without the background transition those steps are meant to play. And after the activity is recreated, for example on rotation or process restore, the register page's button no longer reacts to status updates. All three should behave the same as on a fresh launch.

In onCreate I set currentPage and snackbar_color but never assign main_parent_view, which probably lives in ParentActivity and is where snackbars get anchored. Looking it up as intro_activity_wrapper right next to snackbar_color fixes that. I still need to check that the id exists in this activity's layout and that nothing else assigns the field.

returnToMainPage calls mPager.setCurrentItem(0) first and only then checks whether getCurrentItem() is greater than 2. By then the current item is always 0, so the branch that sets the intro_info_one_transition_left drawable, starts the 1000 ms transition and records scrollFlag never runs. Moving the page change after the check lets the branch see the real page and store the page the user left from. From pages 0 to 2 the behaviour stays as it is.

regFragment is filled in only when the adapter builds page 2 in getItem. FragmentStatePagerAdapter does not call getItem for fragments it brings back from saved state, so after recreation regFragment stays null, or still points at a fragment from the old instance, and setRegisterButtonStatus drops the call. I could look the fragment up through the FragmentManager, but FragmentStatePagerAdapter adds its fragments without a tag, so there is no tag to find it by. Overriding instantiateItem and capturing the result for position 2 covers both a newly built page and a restored one through one public method. I also update the field comment to say it is set when page 2 is built or restored. A test should rotate while on the register page and check that setRegisterButtonStatus still reaches the fragment. It should also check that returning from a page above 2 plays the transition and sets scrollFlag.